The shared test base lets state leak from one test to the next. The preferences singleton outlives each test's fresh application, so a login or setting saved in one test carries into later ones. Tests also lack a simple way to let background replies land on the main thread. Each test should start like a clean process.

Robolectric builds a new application for every test, but PrefsStore keeps its static instance across tests. It probably still points at the preferences of an earlier application, so account and settings state from one test shows up in the next. The new account tests log in by phone and change settings, so this matters now. PrefsStore appears to have no public reset, so I clear its private "instance" field by reflection in a @Before method named newProcess. The next access then presumably rebuilds the store against the current application. Adding a reset method to production code only for tests is the other option, and I would rather not do that.

Replies come back on other threads, and a single idle of the main looper can run before they have posted. So I add a settle helper. It sleeps 20 ms and idles the main looper, 15 times in a row, which gives in-flight callbacks time to arrive. It does not wait on any particular condition. The login flow uses it after the verification code is sent. A test should check that a fresh test starts logged out and with default settings.